The application delegate no longer lines up with the root activity and cache naming used across the rest of the app. Other classes already reach the root activity's view holder and bottom area, and the login configuration, under their newer names. The delegate still uses the older member names for the activity's page list, view holder, bottom area and panel-refresh call, and for its own stock cache. It should use the same names everywhere, so that the code builds and one concept has one name. Sync refresh, logout cleanup, layout saving and app entry should behave exactly as before.

Today the delegate talks to the root activity through four members: `refreshPanels(restart, false)` after a sync and on one login path, `cellPagers` when it builds the list of `Group` objects from each `NorsaLioHost`, `views` to reach the `ViewPager` and read the current page, and `bottomArea` to find the selected tab of the detail panel. It also owns a `stockCache` field. It disables that field on logout, clears its queries, index objects, chart cache, stock list and search, and enables it again in `enterApp`.

The cause is a naming pass on the activity side. Callers elsewhere already use `viewHolder` and `bottomView` on the root activity, and the login code reads the renamed configuration fields. The delegate is one of the places still using the old names, so it has to follow. I'm switching it to `applyToLayouts`, `layouts`, `viewHolder` and `bottomView`, and renaming the delegate's own cache field to `cache`. I could leave forwarding members with the old names on the activity instead. I'd rather not, because that keeps two names for one piece of state, and the point of the pass is to have one.

The one spot that needs care is the logout cleanup. It already declares a local `StockCache cache` copied from the field. Once the field is also called `cache`, the initializer has to read `this.cache`, or it would refer to the local being declared. The `setEnabled(false)` call just before the declaration still resolves to the field. After it, the `charts` alias and the `clearStockList`/`clearSearch` calls resolve to the local. The local and the field hold the same object, so the behaviour doesn't change. The unchecked cast of the page list to `ArrayList<NorsaLioHost>` stays as it is. I should still check that the activity's `layouts` holds the same element type as the old `cellPagers`. The new pager adapter takes an `ArrayList<NorsaLioHost>` named `layouts`, which suggests it does.

Anything else that used `stockCache` on the delegate, or the old activity member names, needs the same update. That probably includes dialogs, fragments and runnables I haven't opened yet, so I'll search the project for each old name rather than trust the compiler's first error list. The `Integer.MIN_VALUE` "no selection" handling for the detail panel depends on whether `bottomView` or its panel is null, and it keeps working.

This is behaviour-neutral, so a test mostly needs to confirm it still builds and nothing moved. A useful check saves the layout with some hosts null and with no bottom view, and confirms the groups, the current page and the `MIN_VALUE` markers match what came out before. A second check logs out and confirms the cache ends up disabled and emptied, then calls `enterApp` and confirms the cache is enabled again.